The data-binding implementation classes assign view visibility as bare integers: 8 for gone and 0 for visible. Readers have to remember what each number means, and some places carry comments that only explain the numbers. We want these visibility assignments written with Android's named View constants instead, so the intent reads directly from the code and nothing about what is shown or hidden changes.

In the footer map-view binding, the promo, feature and gallery visibilities are set from literal ints. goneVisibility starts at 8. promoVisibility and featureVisibility become 8 when their flag is false and 0 otherwise. galleryVisibility is 0 when there are multiple images and falls back to goneVisibility otherwise. The values are correct, but nothing in the code says that 8 means GONE. Other binding classes in the same situation have comments saying "8 is View.GONE and 0 is View.VISIBLE", and those comments both decode the numbers and say what is shown or hidden. Replacing the literals with View.GONE and View.VISIBLE produces the same constants, so behaviour cannot change. Once each file uses the names, those explanatory comments can drop the part that decodes the numbers.

I am replacing the literals chosen inside each visibility branch, plus the initial 8 assigned to goneVisibility. The else-branches that default a visibility to 0 when the dirty flag is clear stay as they are. Those are initial values, and touching them is out of scope, so the edit stays mechanical. The dirty-flag masks such as 0x1005L are also unrelated and stay unchanged. View must be imported wherever it isn't already, and I still need to check each file for that. This is a pure refactor, so there is no new behaviour to test. Existing binding or UI tests should still see the same views shown and hidden under the same promo, featured and multiple-image conditions.